When the ad/splash screen opens with a saved request token but no logged-in user can be found, nothing is scheduled, so the app stays stuck on the ad screen. It should go on to the main page the way the launcher does, so users are never stranded.

In Presenter_ShowAd's constructor I read the stored "save_request_token_info" string and the user from LoginManager.getUserLogined. With no token, it schedules MSG_ATTRACT_USER. With a token and a user, it picks the perfect-info page for status 0 and otherwise sets pendingMsg to MSG_MAIN and posts it with delayMillis. The case of a token with a null user falls through both branches. Nothing is posted and pendingMsg is never set, so nothing moves the screen on. The existing comment even admits that nothing is scheduled.

I'll add an else branch for the null-user case that sets pendingMsg to MSG_MAIN and sends it after the same delay. That keeps it consistent with the other paths and matches what the launcher probably does, which still needs a quick check. I'll also rewrite the comment. A test should build the presenter with a token present and no logged-in user, then assert that MSG_MAIN is queued and is the pending message.